Spreadsheet functions are identified by a numeric variant, but nothing in one place records how many arguments each variant takes, or whether that count is fixed or variable. Code that reads, checks or writes formulas therefore has to instantiate a function, or guess, to learn its argument limits. As more functions are added (a case-insensitive wildcard SEARCH among them), one lookup keyed by variant is wanted, giving the token kind and the fewest and most arguments. Text functions also need a plainly named way to reach the workbook's shared text-argument converter.

AbstractFunction currently carries per-instance state such as defaultValue and mode, plus static accessors that reach the registry's shared converters. getAnalysisInfo returns the registry's calcInfo, and getCalcInfo sits next to it. Argument limits exist only as instance methods like getMinArgs on each subclass, so anything that knows just a variant number cannot find its limits without building the function. I am adding a static table indexed by variant, sized 109 so indexes 0 through 108 are valid. Each used row holds three ints: the token kind (33 for a fixed count, 34 for a variable one), the minimum and the maximum. Rows that no function uses stay null.

I fill the table from a compact list of {variant, kind, min, max} in a static initializer rather than writing out 109 literal slots, which keeps the gaps obvious. Some callers probably refer to the table as functionTable, so I expose the same array under that name as well, instead of keeping two copies that could drift apart. Because both names point at one mutable public array, a write through either name changes what both see. Lookups have to guard against null rows and against indexes outside 0..108. I am also adding getStringConverter, which simply delegates to getCalcInfo. It gives text functions a clearer name without moving where the converter comes from.

A test should check a few rows exactly, for example variant 4 giving 34, 1, 255, and variant 3 giving 33, 0, 0. It should also check that an unused variant such as 7 is null and that both names return the same array. It is worth comparing each row with the matching implementation's getMinArgs. The new SEARCH uses variant 19, whose row says 2 to 3 arguments, while its getMinArgs returns 1, so that pairing still needs a look.